When a music asset fails to load in the Android audio backend, the track plays silently as intended, but the native MediaPlayer created for it is never released. Repeated failures waste player resources. A player that never becomes the track's player should be released so nothing leaks.

Right now the AndroidMusic constructor declares the MediaPlayer inside the try-with-resources block that opens the AssetFileDescriptor. It sets the data source, prepares, and attaches a completion listener. If anything throws along the way, for example prepare on a bad file, the catch only logs that the music "plays silent". The local player goes out of scope without release(), so its native resources stay held until finalization, if that ever happens. To fix this I declare mp before the try, starting as null, so the catch can reach it and release it.

The guard needs care. Release only when mp is non-null and the mediaPlayer field is still null. The field is assigned later in the try, so a failure after that assignment means the music object owns the player and must not have it released from under it. Probably the field is set just before prepared = true, but I should confirm the order. A test should make prepare throw and check that release is called once, and that a successful load leaves the player unreleased.